The logo picker in the QR code creation flow runs on its own adapter and its own single-purpose item model. Other screens in the same flow keep their own copies of equivalent classes. The same selectable-icon concept exists several times over, so fixes have to be made in several places. I want the logo picker moved onto the shared selectable-item model and the shared QR logo adapter, with no change in behaviour.

Today LogoSelectFragment builds a list of IconItem, one per icon resource id, and hands it to IconAdapter with an OnItemSelectListener. The fragment tracks the selected position, with -1 meaning nothing is selected and at most one item selected at a time. QrCodeLogoAdapter already provides the same contract. It reads isSelect and getIconResId from each item, reports taps through OnItemSelectListener, ignores taps on the item that is already selected, and never flips isSelect itself. That adapter is being moved onto the shared SelectItem, so pointing the fragment at it removes a duplicate. I could instead keep IconAdapter and only change its item type, but then the fragment would still carry a second copy of the same adapter.

The switch is mostly mechanical. The items field becomes a List<SelectItem>, each icon id is wrapped in new SelectItem(iconResId), and the listener is QrCodeLogoAdapter.OnItemSelectListener. The callback bodies stay as they are, but I still need to confirm that the listener's method signatures match what the fragment overrides. I also need to check that SelectItem exposes the setter the fragment uses when it toggles selection. If nothing else refers to IconItem and IconAdapter afterwards, they can probably go. A test should pin down single selection, the starting state with no selection, and that tapping the already selected logo does nothing.